On the bind-phone screen the submit handler only accepts the verification code if it matches one the app received back from the server. The server now delivers the code only by SMS, so users cannot get past the code check, and the code sent on is the stored one, not what they typed. Also, when a new account's password is refused (missing, too short, or not matching), the loading dialog is already up and stays up. Submission should accept the code the user typed and let the server verify it, and a refused step should leave no loading dialog behind.

Today the listener treats an empty `activity.verificationCode` as "no code requested yet" and shows the code hint. When a code is present it compares that stored value with the text in `et_code`. It then sends the stored value as "code" in the WeChat-binding and registration requests. The server no longer echoes the code to the client, so `verificationCode` stays empty and the check always fails. I still need a way to tell "never requested" from "requested". A running countdown does that. I refuse only when there is no stored code and `countdownSeconds` is 0. The local mismatch check runs only when a stored code exists, so it still works if one is ever returned.

Once the screen's own checks pass, the value that matters is `reg_code_save`, the typed text. I put it in the map for every branch, including the non-bind path, and in place of `verificationCode` in the binding and registration branches. The server then decides whether it is right. A wrong code now comes back as a server error toast, not a local "register code error" toast.

The dialog problem comes from where `showProgressDialog(100)` sits: before the branch that checks the new account's passwords. Each early return on a bad password leaves the dialog showing. I could dismiss it on every refusal, but it is cleaner never to show it until a request goes out. So the early call stays for the non-bind path and for binding with an existing `hasUserId`. In the new-account branch I show it right before `TaskOrMethod_UserRegist` runs. `UserRegistActivity` has the same compare-against-stored-code pattern and needs the same relaxed check. Moving its length filters into setup is a small fix alongside.

Tests can no longer read `verificationCode`. They should wait for the countdown (the submit button disabled) and take the code from the SMS helper. The local "x" mismatch case moves to a server-side "验证码错误" toast. After the run of refused password steps, the latest dialog must not be showing.